When a photo doesn't fill the text-and-emoji view, it is drawn scaled to fit and centred. But strokes and placed text or emoji bitmaps are kept in the view's own coordinates. So when the view changes size, for instance while a keyboard or editor panel comes and goes, the photo moves and the items stay put, ending up off the photo or misplaced. New bitmaps are also centred on the view rather than on the photo. Strokes and items should stay attached to the photo, and new ones should appear in the photo's middle, so the saved image matches what the user placed.

Today onDraw draws bgBitmap into ImageUtils.fitRect(bgBitmap, getWidth(), getHeight()). It then draws the strokes and items at whatever coordinates they were recorded in, which are raw view coordinates taken from event.getX() and event.getY(). addBitmap centres a new item using getWidth() and getHeight(). getsavebitmap makes a bitmap the size of the fit rectangle, translates the canvas by minus its left and top, and calls onDraw, so the saved crop lines up only while the view keeps the size it had when things were drawn. Once the view resizes, the fit rectangle shifts, and every stroke and item is now offset from the photo by the change in letterboxing.

The root cause is that positions are stored relative to the view when they should be relative to the photo. I want one coordinate space, with the photo's top-left as the origin. I will add a small photoRect helper that returns the fit rectangle, or an empty RectF when bgBitmap is null. onTouchEvent subtracts photo.left and photo.top from the event before any hit test or stroke point, so everything recorded is photo-relative. onDraw translates the canvas by the photo's left and top, then hands off to a drawPhoto method that draws the background into a rectangle from 0,0 to the photo's width and height, then the strokes and items. getsavebitmap calls drawPhoto directly on a canvas the size of the photo, with no translation at all. That is simpler than the current translate-then-onDraw trick and cannot drift from what is on screen. The alternative, shifting every stored path and item whenever onSizeChanged fires, would mean mutating Paths and item positions and tracking the old rectangle. Storing positions relative to the photo avoids all that bookkeeping.

This only handles translation. If the fit scale changes, items keep their distance from the photo's top-left corner in view pixels; they are not rescaled. That is acceptable for the letterbox shifts I am fixing, but the drawPhoto comment should not promise more than that. addBitmap now centres on the photo's width and height. With no photo the rectangle is empty, so a bitmap would land at negative coordinates. Probably no caller adds bitmaps before a photo is set, but that still needs a check. Hit-testing items uses the same translated x and y, so selection and dragging stay consistent with drawing.

Nothing in the public surface changes apart from behaviour. The callers that read getsavebitmap probably need no change, since it still returns the photo-sized image. Any test that touches the view at a computed offset should still work, because it touches in view coordinates and the view does the conversion.

A test should open the text screen on a letterboxed photo, check that the saved bitmap still shows the photo's pixels, and confirm that the background is not shifted. It should place text and confirm it appears near the photo's centre in getsavebitmap. Ideally it should also draw a stroke at a known view point and read the expected photo-relative pixel back from the saved bitmap.